The view binding classes look up their child views through `R.TextViewIds` rather than the standard Android `R.id` resource class. These lookups do not resolve against the ids declared in the layouts. Every binding should use the real view ids so the project compiles and binds views correctly.

Right now the sort-color popup binding sets `id` to `R.TextViewIds.recyclerView_color`, then `R.TextViewIds.tv_done`, then `R.TextViewIds.tv_reset`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. Layout ids live under `R.id`, and the name `TextViewIds` is unclear. It also makes no sense for a RecyclerView. So these references probably don't resolve, or they don't match the inflated views. The fix is to switch each reference to `R.id` and keep the lookup order as it is, because that order decides which missing id the exception names.

The same rename is needed in the sibling bindings. That covers the `findChildViewById` calls and the `sViewsWithIds.put` entries in the data-binding Impl classes. Slot numbers and control flow stay the same. I should search the project for any remaining `R.TextViewIds` references. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing `tv_done` reports that resource name.